Several names in the battery app's code are confusing or say nothing useful. In the widget update path the single RemoteViews is called views2, which suggests a first views object that does not exist. The notification preview uses member-style names such as mTime, mRemained and mT_Remained for plain locals. The activity calls its battery receiver mBatteryStatus. The colour picker's first-use flag has an unprofessional name. I want these names cleaned up so the code is easier to read and maintain. Behaviour must not change in any way. This is purely a readability pass.

In the widget's update method, getSmallWidgetViews returns one RemoteViews, stored as views2, and that object receives everything. For battery type 1 the whole display is drawn as a single circle bitmap into Background_circle. For other types it fills Estimation, Burn, Charging, Left, Temperature and Battery one by one. Then updateAppWidget is called with it. There is no other views object in the method, so the "2" is noise and makes a reader look for a sibling that is not there. Renaming it to views is the whole fix here. I am not restructuring the method, for example by splitting the type-1 branch into its own helper, because that would mix a behaviour-neutral rename with real refactoring.

The same problem shows up elsewhere, so I am handling it in one pass. In NotifyPreviewPreference the locals mTime, mRemained and mT_Remained use the m prefix that the codebase reserves for fields, which wrongly suggests they are state. time, level and timeText say what they hold. The comment that cites "mTime 150" has to change with the variable so it stays accurate. In BatteryActivity the field mBatteryStatus is a BatteryStateReceiver, and the name is easy to confuse with the BatteryStatus class used in the same handler, so mBatteryReceiver reads better. In ColorPickerDialogBuilder the flag ImStupid holds the "color_picker_first" preference and controls the staged reveal of controls, so mFirstUse describes it. The preference key string itself must stay as it is, or users who already pressed OK would see the first-use animation again.

The edge cases are only about the rename being complete and not shadowing anything. In the widget method no other local is called views, so the rename cannot clash. In the handler every read of mScaledLevel, mPlugged, mTemperature, mVoltage and mTechnology must point at the renamed field. I still need to check the rest of BatteryActivity, such as where the receiver is registered and unregistered. Because Java fails to compile on any leftover old name, the compiler catches a missed use, but comments and strings need a manual search.

No new test is really needed. If the project has existing tests for widget rendering or the notification preview, they should pass unchanged. The useful check is that the build succeeds and that for both the type-1 and other widget types the same views receive the same values as before.